The pages list fragment still uses the shared list-fragment base's old method names, including the vague "onItemSelected2" and "selectItem" pair. Now that the base adopts clearer, consistent names, this fragment must follow so it compiles and keeps opening pages, showing progress and titling its header.

Today PagesListFragment toggles its progress indicator from the background task's beforeTask and afterTask hooks through setLoading. It receives selections through two differently named callbacks, onItemSelected2 for a Serializable and selectItem for an Object, and both cast to Page and call openPage. It sets its header with setTitle: likes for type 0, managed for type 1, and no change for any other type. The base class is moving to showProgress, a pair of onItemSelected overloads, and setHeaderTitle, so these overrides and calls will probably stop compiling until I rename them.

I'll keep this a straight rename. Each boolean passed in beforeTask and afterTask stays exactly as it is, and both selection overloads still cast to Page and call openPage. The switch on pageType keeps its default branch. The notification, places, videos and uploads fragments need the same renames. A test should check that either overload opens the page, and that types 0 and 1 set the expected header text.